The GalriDor refresh-finish and data-loaded lambda classes keep their captured fragment in a public field named with a leading dollar sign. That name is awkward to read and to reference from Java. The field should have a plain, conventional name, and behavior should not change.

GalriDorRefreshFinishAction holds the GalriDorFragment it was built with in a public final field called $fragment. invoke() copies it into a local BaseFragment, casts mBinding to RefreshListBinding2, null-checks refreshLayout, and passes it to CommonUtilsKt.finishRefreshDelay. The dollar-prefixed name is unclear and does not match normal Java field naming. I am renaming the field to fragment in the declaration, in the constructor assignment and in invoke(). I keep the local variable: it reads this.fragment explicitly, so the field and the local do not clash. The logic stays as it is, including the cast and the null check.

GalriDorDataLoadedHandler gets the same rename, and it no longer needs its redundant local copies because the field can be used directly. The field is public, so every other use of $fragment on these classes probably needs updating too. I still need to search the project for those. A test should check that invoking the action still finishes the refresh on the fragment's refreshLayout.